The Dirichlet view manager calls Glide and the AndroidX window helpers through unclear short names, such as c_2.u, g0.h_2, y.u0 and u0.a. These are hard to read, and they break as soon as those libraries are built differently. The blur style also ignores the radius the layout asks for. I want image loading and display-cutout setup to use the libraries' normal public APIs, with unchanged behaviour: same placeholders, scaling, corner radius and cutout modes. Blur should honour the requested radius. That way the renderer survives dependency updates and a reader can follow it.

Right now DirichletViewManager sets the cutout mode in two places on API level P and above. On R and above it uses 3, and below that 1. It does this through androidx.core.view.u0.a(attrs, mode). Image binding works the same way. It clears with c_2.u(context).e(iv), builds options with g0.h_2 and its e0 and l calls, picks a scale mode with i() or m(), and adds either BlurTransform or y.u0 for rounded corners. Then it loads bytes or a URL and calls H0(iv). What these names mean is unclear from the code alone. I have to assume the mapping from the call sites: e0 and l take the transparent drawables, so they are probably placeholder and error. The same short-name style shows up in WindowUtils. There I am also moving to direct field assignment, so this file should follow.

For the cutout, the simplest thing is to write attrs.layoutInDisplayCutoutMode directly. The field exists from P onward, and the existing SDK check already guards it. I keep the numeric 3 and 1 exactly as they are, so the window attributes come out the same. I don't see a reason to go through a compat helper when the code is already version-gated.

For images, I switch to the public Glide surface. Glide.with(context) handles clear and load. RequestOptions takes placeholder, error, dontTransform for "fillWidthTopCrop" and fitCenter otherwise. RoundedCorners takes dpToPx(style.radius), and the chain ends with RequestBuilder.apply(...).into(iv). The current code keeps casting back to g0.h_2 after every call. The typed RequestOptions chain removes those casts. I use RequestBuilder<?> because the asset branch loads a byte array and the remote branch loads a String. I keep the existing control flow. A null or empty URL clears the view and nulls its drawable. A missing asset returns early and leaves the current image. Any exception is swallowed so a bad image never breaks layout.

Blur is the one real behaviour change. The current BlurTransform is built with no arguments, so style.blurRadiusValue has no effect. BlurTransformation now extends Glide's BitmapTransformation and keys its cache on radius and sampleSize. So I pass (int) style.blurRadiusValue, a sample size of 1, and the context. With a sample size of 1 it blurs at the original size and does not downsample. One edge case: a blurRadiusValue between 0 and 1 passes the greater-than-0 check but casts to 0. It is worth checking what BlurTransformation and BitmapBlurUtils do with a radius of 0. Blur still wins over corner radius, as the comment says.

The other files change alongside this. WindowUtils gets the same field assignment. BlurTransformation moves to Glide's BitmapPool, Key.CHARSET and BitmapBlurUtils, and its constructor has to match the three-argument call here. I also need to confirm that the Glide dependency exposes these public classes. Tests should pin down a few things. A null or empty URL clears the ImageView. A missing asset leaves the drawable unchanged. "fillWidthTopCrop" selects no transform and other scale types select fitCenter. Blur takes precedence over corners, and two different blur radii give different cache keys. The cutout mode is 3 on R and above and 1 on P and Q.